The stock-inquiry answer confirmation screen's option row no longer builds. It still uses old view ids and old cart-option field names (the misong date, the option name and value, the quantity) that no longer match the current layout and model. The misong delivery date is also formatted differently from the other inquiry screens, which now share one day-style date format. The row should compile again and show the same information as before: status badge, "color • size", price, count and the misong date row. Its date should read the same way as the date on the other inquiry screens.

This view holder binds one option of a cart item on the confirmation screen. It maps goodsOption.status to a Korean badge word, builds an HTML string with that word first, then the option's two descriptive fields and the won price, and then spans the first availableStatus.length characters as the tag. For MISONG it reads a seconds timestamp, hides the date row when it is 0, writes "미정" when it is -1, and otherwise shows the formatted date followed by " 밤". It also sets the quantity text. All of this goes through binding ids (layoutDate, textDate, textOption, textQuantity) and model fields (time, name, text, quantity) that have since been renamed. IdGenerator3 is also imported from a package path it no longer lives under.

The sibling view holders in this feature point to the new naming. The detail and answer option holders read color, size and count from their option models. The answer holder writes misongDate where it used to write selectedDay. The top holders have moved their date text from AppUtils.formatDotted and toDisplayDate to getDateDay from the core common utils. So I update this holder to the new names and do not try to restore the old ones in the layout or model. The ids become deliveryDateLayout, deliveryDateText, optionsText and countText. The fields become misongDate, color, size and count. IdGenerator3 comes from app.network. The MISONG date becomes getDateDay applied to the yyyyMMdd string of misongDate * 1000. Keeping formatDotted here would leave this one row reading differently from the headers on the same screen.

The behaviour that must survive is easy to break with a careless rename. The timestamp is still in seconds, so the × 1000L multiplier stays. The 0 and -1 sentinels are still checked against the renamed field, and the formatted branch must read misongDate as well, not a leftover field. The status word must stay at the very front of the HTML so the span range of 0 to availableStatus.length still covers exactly the badge. The span code reads its text back from the renamed optionsText view, so that reference has to move too. Otherwise the span code would refer to a view that no longer exists.

Beyond this file, the layout XML for this row has to declare the new ids. The cart option model needs misongDate, color, size and count. getDateDay has to accept the yyyyMMdd string that AppUtils.formatDate produces. These probably come from the other changes in the feature, but I still need to check them, and I need to confirm that no other caller of this holder still expects the old names.

A test should bind a MISONG option with a known non-zero misongDate and check three things: the date row is visible, its text is getDateDay of that day followed by " 밤", and 0 hides the row while -1 gives "미정". It should also check that the options text starts with the badge word and contains "color • size" and the won price, and that countText shows count. SOLDOUT, OK and NOSINGLE should each hide the date row.